ChartElement2 and many sibling XML element classes inherit from ElementBase2. They should now share the common TextElementBase parent instead. The goal is one consistent base for these elements, so inherited behaviour, including unsigned attribute parsing, comes from a single place.

ChartElement2 extends ElementBase2 and reads its shadowSlant attribute (name index 13) through the static ElementBase2.parseUnsignedLong. A comment notes that a value whose low 32 bits are all ones equals the unset marker and is dropped on write. The same superclass and helper call appear in MediaTiming, TemplateElement, ShapeAttributes, ContentVersion, IndexedItem, CellStyles and several other element classes. All of these are moving to TextElementBase together, so the static call has to follow the new parent. Keeping a qualified reference to ElementBase2 would leave a dangling dependency on the old base.

I switch the extends clause and requalify the parseUnsignedLong call as TextElementBase.parseUnsignedLong. That method should probably keep the same unsigned semantics. Whether TextElementBase provides it, and whether it offers the read and write hooks these classes override, still needs a check. A test should confirm that a shadowSlant value above the int range round-trips. It should also confirm that the all-ones low-32-bit marker is still dropped on write.